Screens hosted through the test/preview harness fail as soon as they look up activity-level dependencies through Hilt's entry point. Asking for the fragment factory or the view model factory ends in an "unsupported" error. Those lookups should return usable objects, so the hosted activities and timeline views can come up without a real Hilt component.

AiGraph answers entry-point calls through a dynamic proxy. It is built from a fixed list of interfaces that includes SingletonEntryPoint, the Mavericks components, HiltMavericksEntryPoint and the activity-retained builders. Calls are dispatched on method name. Anything it doesn't recognise either builds a nested proxy, when the return type is an interface, or throws UnsupportedOperationException. ActivityEntryPoint isn't in that list, so code that casts the graph to it probably fails before any method is even dispatched.

I'll add ActivityEntryPoint to the entry-point list and answer its two methods. For fragmentFactory I'll return a VectorFragmentFactory built from the existing fragments map, so hosted fragments get the same injected construction as elsewhere. A plain FragmentFactory would silently fall back to no-arg constructors. For viewModelFactory, ViewModelProvider.NewInstanceFactory is enough for now. The fragmentFactory return isn't an interface, so the generic builder fallback can't handle it, and viewModelFactory's ViewModelProvider.Factory return is an interface that the fallback would only answer with a nested proxy, which is why they need explicit cases. TimelineHost's ViewComponents also needs to implement ActivityEntryPoint, since it is a separate GeneratedComponent that views resolve against. There, a plain FragmentFactory is acceptable. A test should obtain ActivityEntryPoint from the graph and check that both calls return non-null factories. It should also check that the fragment factory instantiates a fragment registered in the map.